MappingTrackSelector still refers to the track-selection framework through opaque names: H_2 as its base class, methods h and j, I_2, B_2, y_2, G_2.a and MediaSource.b_2. That makes it hard to read, to subclass, or to check against the ExoPlayer TrackSelector contract. The Javadoc even says getMappedTrackInfo returns "whatever h last stored." I want the class expressed in terms of the real ExoPlayer track-selection types and method names, with behaviour unchanged. Subclasses and callers should then see a conventional TrackSelector with onSelectionActivated, selectTracks and a MediaPeriodId-based selectRendererTracks.

Today MappingTrackSelector extends H_2. It overrides h, which stores the passed object as the current MappedTrackInfo, and j, which maps every track group to at most one renderer. j then builds a MappedTrackInfo, with unmapped groups collected in the extra last slot, and asks the subclass's selectRendererTracks for a Pair. From that Pair it builds a TracksInfo via G_2.a and returns an I_2. The @Override comments already say these come from com.google.android.exoplayer2.trackselection.TrackSelector. So H_2 is that base class, h is onSelectionActivated, and j is selectTracks. The names just don't say so.

The need is readability and correctness of the contract, not behaviour. What each name means follows from how it is used. I_2 is built from renderer configurations, selections, a TracksInfo and the MappedTrackInfo as info, which matches TrackSelectorResult. B_2[] feeds the TracksInfo builder, so it is TrackSelection[]. y_2[] goes into the result, so it is ExoTrackSelection[]. G_2.a is the utility that builds TracksInfo, which is TrackSelectionUtil.buildTracksInfo. MediaSource.b_2 is the period id, MediaSource.MediaPeriodId. I'll import these from com.google.android.exoplayer2.trackselection and use them in the extends clause, the overrides, the casts and the abstract selectRendererTracks signature.

I considered leaving the short names and adding comments or type aliases. The @Override annotations tie these methods to the framework's names, though. Renaming keeps them honest and lets the compiler check that the overrides really match TrackSelector's signatures. Renaming only j and h while leaving the types opaque would be half a job, because the casts in selectTracks are exactly where a reader needs to know what the Pair must contain.

The Pair contract deserves care. The subclass must return a RendererConfiguration[] first, and a second array that is cast to both TrackSelection[] and ExoTrackSelection[]. With the real types this is sensible, since ExoTrackSelection extends TrackSelection. Still, an array created as TrackSelection[] would fail the second cast. I'll update the comment to name the real types. The stored MappedTrackInfo is still set only by onSelectionActivated, and getMappedTrackInfo still returns null before the first activation. Its Javadoc should name onSelectionActivated instead of h. Odd leftovers like Util.P0 stay as they are, and whether they deserve the same treatment still needs a look.

Other code must follow. Every subclass overriding selectRendererTracks has to switch its parameter to MediaSource.MediaPeriodId. Any caller invoking h or j directly, and anything referring to H_2, I_2, B_2, y_2 or G_2 in this sense, probably needs the same renaming. The other files moving to real names, such as the constraint-layout and Coil state types, suggest this is part of a wider sweep, so I'll check for remaining references across the project.

A test should pin down that selectTracks still places unmapped groups in the trailing slot of MappedTrackInfo. It should also check that the returned TrackSelectorResult carries the subclass's renderer configurations and selections, with the MappedTrackInfo as its info. Finally, after onSelectionActivated, getMappedTrackInfo should return that same object, and null before it is called. A subclass returning a proper ExoTrackSelection[] should pass both casts without error.